The test harness cannot yet handle menu buttons that open an outside store page. When the game starts an intent with no target class, the harness's per-frame check for the terms screen can fail. The terms screen's launch also lingers in the started-activity queue, so tests cannot simply read the store intent next. Failure dumps also should show any pending started intent.

Each frame, GameHost peeks the next activity started for result and compares TermsActivity's class name with `started.intent.getComponent().getClassName()`. A store link is an implicit view intent, so its component is probably null and that call would throw. Comparing a `ComponentName` built from the activity and TermsActivity with the intent's component avoids this, because `equals` simply returns false for a null component. It also matches package and class, not just the class string. When the terms intent is taken, Robolectric probably records the same launch in the plain started-activity queue as well. So I also pop it there with `getNextStartedActivity`, and a later test call gets the store intent, not the stale terms one.

For diagnosis, the state dump should print the next pending started intent via `toUri(0)` when there is one, next to the finishing flag. A test should tap the more-games button and its "more" button, and expect `ACTION_VIEW` as the next started activity. After a restart, tapping the cross-promotion picture should start an intent whose data contains the store id.